In the result selection view, when no result column is selected, the Remove and Expand buttons should do nothing. The same goes for pressing Enter in the k input, or the "+" column, while no workflow is selected. Today these actions can act on a stale or missing selection, index past the k-best list, or query with no workflow. They should be harmless no-ops instead.

Remove reads `getSelectedResultColumn()` and calls `kBest.get(colToRemove - 1)` directly. A fresh "k best" query clears the column selection but leaves the buttons enabled, so that index no longer points at a real result and can throw. Expand already goes through `getResult(selectedResult)`, but it then dereferences `toOpen` with no null check. I'll switch Remove to `getResult` as well, so it hits its existing `resToRemove == null` return, and give Expand the same guard. The comment on how `kBest` lines up with the columns then has to drop Remove from the list of handlers that rely on it, since only DEL still indexes it directly. The Enter handler on the k spinner and the "+" column handler both assume a selected workflow. Each gets an early return when `getSelectedWorkflows()` is empty, rather than disabling the widgets, which would need extra state syncing.

The test should select a column, rerun the query, then press Remove and Expand and check that the open values still number 3. It should then close every workflow, send Enter and click the last column, expecting no exception. Afterwards it must reopen those workflows so later tests see the same state.